The biometric task launchers cast the view model's repository to the concrete BiometricRepositoryImpl before every call. The BiometricRepository interface is empty, so the code cannot use the interface type. Launchers should call operations through the repository interface so that other implementations and test fakes work.

DeleteStaffLauncher currently casts viewModel.repository to BiometricRepositoryImpl and calls deleteStaff(staffId, flags.toLong()). It posts the result to viewModel.deleteStaff, which is not a name the view model exposes as its public response. The cast is needed only because BiometricRepository declares nothing. I am giving the interface the full set of Continuation-taking operations, with Kotlin-side suspend forms callers can import, such as app.biometric.deleteStaff. That lets the launcher drop the cast and call viewModel.repository.deleteStaff directly. Keeping the cast in every launcher would be the other route, but it breaks any non-Impl repository at runtime.

The view model also has to expose repository publicly. The post then goes to deleteStaffResponse, whose payload is now Unit. The mapping of SuccessResponse and ErrorResponse2 and the throwing else branch stay as they are. I will also point GetBioMetricDeviceLauncher and fetchFingerprintsTask at the interface. A test should inject a fake BiometricRepository and check that deleteStaffResponse receives DataResponse on success and ErrorResponse with the cause on failure.